The shared test login helper signs a driver in against the stub server but does not leave behind the stored user that the app keeps after a real login. Screens that read the current user from LssUserUtil, such as the old join-fleet screen, only work if each test builds a login response by hand and writes it into user storage. Logging in within a test should leave the app in the same signed-in state a real login does, so tests stop repeating that setup and drifting from real behaviour.

Today oldJoinFleetScreen calls login(DRIVER) and then does extra work itself. It fetches the driver's login payload from AccountApi using the stub server's store, wraps it in a JSON string with code 200, parses it into a ResponseBean<LoginBean> with Gson and a TypeToken, and stores it through LssUserUtil.putUser. Only after that does LssJiaRuCheDuiActivity find a user and show tv_tongyijiaru with two rows. The reason for all this is that login() probably does not persist the user the way the app's real login flow does.

I plan to make the shared login path in the test base persist the user, ideally by running the app's own response handling rather than a second hand-built copy. That is better than keeping this block or moving it into a helper that tests call by choice: every test then gets the same state, and a change to the stored user format cannot quietly split test setup from the product. Once that works, the manual block in this test and the imports it needed (LoginBean, ResponseBean, LssUserUtil, Gson, TypeToken, AccountApi) can go.

A real stored user may change behaviour elsewhere. The call popup in WaybillTest, for example, needs a different expectation, so other tests that log in still need a look. This test should still show that after login(DRIVER) alone the join-fleet screen shows the agree button and two rows, which proves the persisted user is there.